The ServerListRepository constructor takes a Gson but names the parameter clientFactory, and the Javadoc says the same. This misleads anyone reading or calling the constructor into expecting an HTTP client factory. The parameter name and its documentation should describe what it actually is.

The constructor accepts a non-null Gson under the name clientFactory and passes it straight into new ServerStorage alongside config. The Javadoc repeats the name, saying each repository builds its own ServerStorage "from clientFactory and config". The name probably dates from an earlier design where a client factory was injected. It no longer matches the type, so the signature reads as if it wants something that builds network clients, when it really wants a JSON serializer for storage.

I will rename the parameter to gson and update both the comment and the ServerStorage call to use that name. The type and parameter order stay the same, so call sites need no changes and behaviour does not change. A rename is the right fix, rather than introducing some wrapper type to match the old name, because the serializer is what ServerStorage actually consumes. No new test is needed beyond the existing ones still compiling and passing.